The QR-code screen for a ground-promotion teacher is empty today. When someone opens a teacher from the ground-promotion settings list, the screen shows no title, no teacher name and no QR code, and the download button does nothing. It should show a "推广二维码" title, the teacher's name, and a QR code pointing to the shop's ground-promotion sign-up page for that teacher. The download button should save that QR code to the gallery and confirm it. Without this, staff cannot hand out or print promotion codes.

Right now GenerateQRCodeActivity has an empty initEventAndData and a "TODO doc" class comment, so its views (toolbar, tvName, ivQrCode, tvDownload) are never filled. The settings screen opens this activity for each teacher in its list. I expect the teacher to arrive as a serializable GroundPromotionBean.ItemList under "itemBean", so I'll read that extra and cast it.

I'll build the link by putting Constants.agree_url in front of the groundPromotion index page. The query takes shopId from SharedPreferenceUtil.getShopId() and teacherId from the bean. Both the name and the id go through NullCheck.check. If the extra is missing I fall back to empty strings, so the screen still renders instead of crashing. For the QR code I'll use EncodeAsBitmapUtils.encodeAsBitmap at 500 by 500, the helper the project already has, instead of adding a new encoder. Saving goes through MediaStore.Images.Media.insertImage, which is the simplest route. It may still need a check for storage permission on older devices, and scoped storage deserves a look later. The encoder might return null, so the click handler guards against a null bitmap and only shows "已保存到相册" when there is an image to save.

The screen's imports need Bitmap, MediaStore and the utility classes. I'll also replace the TODO comment with a real description.

A test should check three things. First, with a known shopId and teacherId, the encoded URL matches the expected format. Second, a missing itemBean leaves the name empty and still shows a code. Third, tapping download inserts one image and shows the toast.